Clearing the building permit upload doesn't work properly. The building permit field resets in the UI, but the selected building permit file stays in place. Meanwhile the property deed file gets wiped even though the user never touched it. Clearing the building permit should discard only the building permit file, so the form and the stored files stay consistent.

In DocumentUploadClickListener, the branch for action 1 resets the tfBuildingPermit UploadField by setting its icon and field state to 2. But the file it clears is fragment.propertyDeedFile. That is a copy-paste mismatch. The user sees an emptied building permit field, yet fragment.buildingPermitFile still points at the old file. The property deed selection is silently lost. It also matters for branch 0: it only opens DocumentPicker when buildingPermitFile does not exist, so with the stale file, tapping the field again probably won't offer a new pick. The comment above the branch repeats the wrong field name and needs the same fix.

The fix is to assign File("") to buildingPermitFile instead. I'm not restructuring the listener. I notice the else branch pairs sewageAndWaterFile6 with tfLocationSketch, which also looks odd, but I'll only flag it for a separate look. A test should clear the building permit and then check three things: buildingPermitFile no longer exists, propertyDeedFile is unchanged, and the next click on action 0 launches the picker again.